After the home screen loads its CMS, the app commons are meant to be fetched and stored in the background. Today they do not reliably end up stored, so anything that reads them later sees nothing or stale values. They should be fully fetched and saved every time.

When `homeCmsLiveData` emits, `LandingViewModel` launches a coroutine. It runs `checkBlackoutAndUpdateDynamicJsUseCase.execute()`, then reads the current value of `localizationRequestTrigger` and, if it is not null, calls `getBBAppCommonsUseCase.fetchAppCms(request)`. Both flows are awaited with `first()`, which cancels the upstream as soon as the first value arrives. Any work a use case does after it emits, such as saving the result into `AppCommonStore`, is probably cut off by that cancellation. So the fetch can look finished while nothing gets stored. The blackout step has the same risk.

Each flow emits once, so `collect()` fits here. It still keeps the blackout check strictly before the app commons fetch, and it lets each flow run to its end. I am keeping the null-request skip as it is. The test should clear `AppCommonStore.appCommon`, open home, and wait until the stored value's `browserTitle` is "Bank". That checks the store is actually filled, not just that a request went out.